The geometry utility tests also exercise a window-centering helper, so their outcome depends on whether a display is present and on the screen size. The geometry tests should check geometry only, with no desktop AWT dependency, and give the same result on any machine.

Right now the first test in UtilGeometryTest checks path output and Util.isGeodetic. It then builds a Canvas sized 100 by 60 and branches on GraphicsEnvironment.isHeadless. In headless mode it expects Util.center to throw HeadlessException. Otherwise it reads the screen size from Toolkit and expects the component to sit at the screen's centre. So one test checks two results, picked by the machine it runs on, and only one is ever tried. The part being checked is window placement, which has nothing to do with geometry.

I could wrap the check in an assumption so it skips when headless. That keeps the AWT imports and a GUI concern in a geometry suite, and the centering helper is probably going away anyway. So I drop the whole block and the imports only it used: Canvas, Dimension, GraphicsEnvironment, HeadlessException, Point and Toolkit. PathIterator and Rectangle2D stay for the path checks. The path and isGeodetic assertions stay as they are. Any other callers of Util.center still need a look.